The per-sport "updatable" page callbacks, such as the basketball player tab interface, take a plain Object. Every tab fragment therefore has to cast the page content itself, and a wrong type only fails at runtime. Each callback should be typed to the page content it actually receives, so the compiler checks it.

BasketPlayerUpdatable currently declares updatePaper(Object). Its own doc comment says implementers must cast to the page content type themselves. BasketPlayerFragment loops over its child fragments and passes data as BasketPlayerPageContent to any child that implements the interface. I want to make the interface generic in T, with updatePaper taking T. A rigid BasketPlayerPageContent parameter would fix only this one case. The same Object pattern probably exists in the other sports' interfaces too, for match, team and competition across rugby, volleyball, tennis and basketball, and one generic shape covers all of them. This fragment, BasketCareerPlayerFragment, then implements BasketPlayerUpdatable<BasketPlayerPageContent>, and its updatePaper override should take that type instead of Object. The cast inside that override probably goes away.

At the call site, the `is` check has to use a star projection, followed by an unchecked cast to BasketPlayerUpdatable<BasketPlayerPageContent>. Generic erasure means the cast itself cannot fail, so a mismatch would only surface inside the override. Some Kotlin implementers use a nullable type argument, such as BasketMatchPageContent?, and their overrides must match that nullability. The doc comment about casting from Object is stale and should be updated. The app should still compile, and a test should check that every child tab still receives the content on update.